The parameter names in the ICodec interface are misleading or garbled. One is misspelled as "matcEventh", another is called "eventMatch" even though both take an IBetEvent, the boolean on encodeRecord is called "delivery" although it decides whether the rate id is left out, and the time-type methods call their argument "timeStatic". I want the names to say what each argument is, so that people writing implementations or callers do not guess wrong.

The renamed methods are only declared as signatures, so this is purely a naming fix with no change in behaviour. The two encodeEvent overloads take an IBetEvent, yet one names it "matcEventh", which looks like a typo, and the other names it "eventMatch". I'll call both "event". In encodeRecord, the meaning of the boolean "delivery" is unclear from the name. From how it is probably used in the implementations, it controls leaving out the rate id, so "excludeRateId" describes it. I still need to confirm that against every implementation before I rename it, because a wrong name here would mislead more than the vague one does. For encodeTimeType and decodeTimeType, "timeType" matches the argument type better than "timeStatic".

Java parameter names in an interface do not bind implementations or callers, so nothing else has to change to compile. For consistency, though, the implementing classes should probably get the same names, and any Javadoc that mentions the old names needs a look. No new test is needed beyond a clean build and the existing codec tests still passing.